Multipart uploads through MultipartPoster use the platform's line separator, so on Unix-like systems bodies are delimited with bare LF. Servers expecting CRLF per the multipart spec may misparse them. Also, if writing a file's bytes fails, the caller-supplied input stream is left unclosed. Bodies should always use CRLF, and every supplied stream should be closed.

Right now `lineSeparator` is taken from `System.getProperty("line.separator")`. That value depends on the platform, and on Unix-like systems it is just "\n". The multipart format needs CRLF around boundaries, headers and parts, so the bytes a strict server receives depend on which JVM sent them. I am hard-coding "\r\n" rather than deriving it from anything, because the wire format is fixed and has nothing to do with the host. The FamilyFlow upload test builds its own body with "\n" too, so it needs the same switch to CRLF to match.

In the file-writing loop, `in.close()` runs only after the copy and the trailing separator succeed. If `read` or `out.write` throws, the stream leaks. I am wrapping the copy and separator write in try/finally so the stream is closed on failure as well, which keeps the promise that each caller stream is consumed and closed here. A test should check that the separators in the body are CRLF, and that a stream whose read throws still gets closed.